The alignment page is fragile around its own lifecycle. It starts polling the tool as soon as it is constructed, although what the poll needs only exists once the page is attached, so an early tick can crash. When the user leaves the page other than by finishing or a failure, for example with back, polling keeps running. Without a mark orientation the accelerometer status view is never looked up, and the core image's rotation is changed from a background thread. The page should poll only while it is usable, stop when it is gone, and update views safely.

Right now the AlignPage constructor schedules PollTool on _poll at a fixed rate, first after 400 ms and then every 400 ms. PollTool uses _comms, and _comms is only created in onAttach from _connection.Gatt and _connection.Tx. Nothing guarantees the fragment is attached within 400 ms of being constructed, so the first tick can find _comms null. Moving the scheduling into onAttach, right after _comms is built, removes that race without adding a null check to every tick. The timer is also never cancelled on the ordinary way out of the page. The finish and failure paths probably cancel it already, but back leaves a Timer thread that keeps talking to the tool for a page nobody sees. Cancelling _poll in onDestroy covers every exit. Cancelling a timer twice does nothing, so overlap with those paths is harmless. TestPage has the same constructor scheduling and missing cancel, so I give it the same treatment.

One thing to keep in mind: a cancelled Timer cannot be scheduled again, and a TimerTask can only be scheduled once. That ties the poll to a single attach per instance. This is fine as long as the activity builds a fresh page each time, which it probably does, but it is worth checking that nothing re-attaches the same instance.

In onCreateView, _accelStatus is only looked up after the early return for a null _markOrientation. The comment there even says it is left unset. Any later use of it, probably from the data-update path, would then hit null. The lookup costs nothing and does not depend on the mark orientation, so it belongs with the other unconditional lookups next to _dipText. I also need to update the comment so it lists the accelerometer view among the wired ones.

In the update handler, _core.setRotation runs on whatever thread delivers the tool data, while the image resource changes are already inside _activity.runOnUiThread. Touching a view off the UI thread is wrong, so I compute the rotation into a local float, which the lambda can capture because it is effectively final, and apply it inside the same runOnUiThread block. The difference wrapping into -180 to 180 and the strict less-than test against _settings.GetTolerance() stay as they are. A test should check three things: no poll runs before attach, polling stops after onDestroy, and _accelStatus is set when _markOrientation is null.